The collaboration module's provider registration class does not fit the routing library's facade. It implements a `ProviderGroup` interface from a package named `routetemplate` and fills a map of `RouteInfo` values from `routemodel`. Sibling modules use different package names again (`model`, `template`). The router's provider loading expects the library's own provider-group interface and route metadata type, so these registrations probably never line up with what the router asks for. The collaboration providers, and those in the other modules, should register against the library's real types so that interface-name lookups resolve.

Right now `ARouter$$Providers$$collaboration` declares that it implements `ProviderGroup`, imported from `routetemplate`. Its `loadInto` takes a `Map<String, RouteInfo>` and fills it with `RouteInfo.build(...)` calls, with `RouteInfo` imported from `routemodel`. The `RouteType` import already comes from `com.alibaba.android.arouter.facade.enums`, so the file is half on the library's facade and half on packages whose origin is unclear. The polling and plan classes import `model.RouteInfo` and `template.ProviderGroup`, a third spelling of the same idea. That inconsistency alone suggests these short package names are not the types the router itself works with.

I think the cause is this: the router probably discovers these classes by name and then treats each one as its own provider-group interface, handing it a map whose values are its own route metadata type. A class that implements a look-alike interface from another package would fail that cast or never be accepted at all. So lookup by interface name, for example `IssueService` or `SelectAreaService`, would come back empty. That still needs a look in the loading code, but it fits the symptom.

The fix I want is the narrow one. I will change the two imports to `com.alibaba.android.arouter.facade.model.RouteMeta` and `com.alibaba.android.arouter.facade.template.IProviderGroup`. The class will implement `IProviderGroup`, and `loadInto` will take `Map<String, RouteMeta>` and build each value with `RouteMeta.build`. The arguments stay exactly as they are: the `RouteType.PROVIDER` type, the implementing class, the path, the group, `null`, `-1` and `-2147483648`. The keys and the order of the `put` calls stay the same too. The other option the code hints at is keeping the local `RouteInfo` and `ProviderGroup` and adapting them to the library somewhere else. That would need a bridging layer and would keep three competing package spellings alive, so pointing straight at the facade types is simpler.

I need to confirm that `RouteMeta.build` accepts this seven-argument shape in this order, and that `-2147483648` means the same as the `Integer.MIN_VALUE` the polling and plan files pass. It is the same int value, so those call sites only differ in spelling. The collaboration file still puts `SelectPersonService` twice and `SyncBizService` twice, and the comment notes that the later entry replaces the earlier one. I am not changing which implementation wins here, because that is a separate question from the type migration. It does deserve its own look, since one of each pair is never reachable by key.

The same migration has to land everywhere the look-alike types appear. That includes the building class, which registers figure and safety providers and has its own long run of repeated `SyncBizService` keys, and the polling and plan classes. It probably covers other provider-group files as well, along with anything else that references `RouteInfo` or `ProviderGroup` from `routemodel`, `routetemplate`, `model` or `template`. Once nothing depends on those packages, I should check whether they can go.

A test should pin down four things. First, `ARouter$$Providers$$collaboration` is an instance of `IProviderGroup`. Second, calling `loadInto` on an empty `HashMap<String, RouteMeta>` fills a key for each distinct interface name, and each `RouteMeta` carries the expected destination class, path, `RouteType.PROVIDER` and the group "collaboration". Third, for every entry, the group equals the first segment of its path, as the class comment promises. Fourth, for the repeated keys, the stored value is the later registration, so any future fix to the duplicates shows up as a deliberate test change and not a silent one.